ProgramInfoSupplier in app.measurement2 wraps its provider using a memoize helper from app.ads.util.Preconditions and exposes itself as a PackStateDispatcher. That ties the measurement package to an ads utility class. The sibling suppliers are moving to a plain Supplier interface with memoization inside the package, and this one should match them.

Right now ProgramInfoSupplier implements PackStateDispatcher. Its constructor builds a ProgramInfoFactory, wraps it in a ContextStateProvider and stores Preconditions.memoize(provider) in a PackStateDispatcher<BooleanFlags> field. That import from app.ads.util is the only thing pulling this class outside app.measurement2. FieldInfoSupplier, ExtensionInfoSupplier, ErrorInfo, TypedSupplier and the others are all being switched to implement Supplier and wrap their providers in a package-local MemoizedSupplier. FlagsProvider goes the same way, away from Preconditions.doubleCheck. If this class kept the old interface it would be the odd one out.

I'll make it implement Supplier, type the field as Supplier<BooleanFlags>, build it with new MemoizedSupplier<>(provider) and drop the Preconditions import. The class's get() override probably needs no change beyond matching the interface. Callers that treat INSTANCE as a PackStateDispatcher still need a look. A test should check that repeated get() calls return the same cached BooleanFlags object and that the factory is used only once.